The project stops compiling once the web services manager's POST entry point expects a list of NameValueServicesParam instead of the older pair type. The V1 login path in UserManager still hands over its old-typed parameter list. Login needs to build and keep posting its parameters.

In the V1 branch of the login flow, UserManager passes nameValueServicesParams straight to servicePost. The non-V1 branch already treats the same variable as an ArrayList<NameValueServicesParam> by casting it through Object. The V1 call no longer matches the manager's parameter type, probably because the manager's signature changed. Generic list types cannot be cast to each other directly, so the cast has to go through Object. I'm reusing the exact cast the else branch already does, which keeps both branches consistent and avoids rebuilding the list element by element. DataCacherManager needs the same kind of cast at its serviceGet and servicePost calls, and other callers probably do too.

The cast is unchecked. Generic types are erased at runtime, so the cast itself never fails. If the list still holds old-style pairs, though, a ClassCastException could surface later when the manager reads an element as NameValueServicesParam. I still need to check what the list really contains and how the manager consumes it. A test should run the V1 login and confirm that servicePost receives the expected names and values without an exception.